The message handler in the photo-edit activity switches on bare numbers: 258, 259, 272, 275 and 276. Several other activities repeat the same numbers. A reader can't tell which message each number means, and a handler can drift out of step with the code that sends the message. The handlers should refer to these message kinds by shared, meaningful names, so the dispatch reads clearly and stays consistent across activities.

Today the handler in DetailPhotoEditActivity compares msg.what against literals. 258 refreshes the student list. 259 is a network error, and it reads msg.arg1 to build the toast. 272 carries a JSON result. 275 is an upload result passed to uploadCallback. 276 is an upload failure passed to showUploadError. The same numbers turn up in the account-info, new-account, teacher, feed, login, login-loading, password and photo-select handlers. The comments are the only clue to what each number means. I'll switch every case to the named constants in Macro: REFRESH_CODE, NETWORK_ERROR, HTTP_JSON_SUCCESS, HTTP_FILE_SUCCESS and HTTP_FILE_FAILED. That keeps one source of truth instead of defining per-class constants.

The values have to stay exactly equal to the old literals, or messages from the senders will fall through silently. I still need to check that each Macro field is a compile-time constant, because a switch case only accepts constants. I also need to make sure the Macro import is present where it's missing, as it is in DetailPhotoSelectActivity. Behaviour must not change. A test should check that each Macro value matches the number the senders use, and that each message kind still reaches its branch.